The accessor on file entries is called `getPosition()`, but it actually returns the entry's file type (its rank from the owner's settings), and callers branch on it as a type code. Every caller should read it under a name that says "file type", so nobody mistakes it for an ordering.

In this renderer, `configure` reads `dataElement.getPosition()`. If the value is non-zero, it boxes it and looks it up in `iconsByType` to choose an icon; otherwise it keeps `defaultIcon`. The comment on `setIconForType` also says its keys are matched against `getPosition()`. The value is really a type code. `SourceReader`, `ClasspathManager` and `StartingPointPanel` all compare it against 1, 5 or 6 to decide behaviour. So "position" is a misleading name, and I'm renaming the method on `AbstractFileEntry` to `getFileType()`.

I'm choosing a plain rename rather than adding a second accessor and deprecating the old one. Keeping both names would leave two names for one value. The rename means every call site changes with it: this renderer's condition and lookup key, its comment, and the other callers and the comment in `StartingPointPanel`. Behaviour should stay exactly the same, since the method body is untouched. A test should pin down that a registered type still gets its icon and that type 0 or an unregistered type still falls back to the default icon.